This toolbar file refers to its RxJava and Glide types through short, opaque names such as `o`, `h` and `j`, imported from packages with equally unclear names. Nobody reading the logo-drawing or image-loading code can tell that these are the reactive `Observable`, Glide's request options, or its disk-cache strategy, which makes review and maintenance error-prone. The file should name these library types by their real, fully descriptive names, matching the neighbouring tag and grid classes being brought into line. Runtime behaviour must stay exactly the same.

Right now the file pulls in three short imports, `Ta.o`, `b1.j` and `q1.h`, and uses them as types. `o` is the reactive type whose `defer` and `just` build the logo drawable off the main path and whose result is composed with `RxUtils.applyApiRequestSchedulers()`. `h` is Glide's request options: it is built as `new h().j(j.a)` for the network background and again in `loadLogoUri`, and as `(h) new h().Y(imageWidthPx, imageHeightPx)` for the folder-shaped logo. `j` provides the disk-cache strategy constant `a` passed to `.j(...)`. The code works, but a reader has to already know what these letters mean.

The need is readability and consistency. The sibling tag and grid classes are moving from the same short aliases to the real names (`Observable`, `RequestOptions`, `DiskCacheStrategy`, `AndroidSchedulers`, `Schedulers`, `Glide`), so this file should use the same vocabulary. Once the imports read `io.reactivex.rxjava3.core.Observable`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, the body can say `Observable.defer`, `Observable.just`, `new RequestOptions()` and `DiskCacheStrategy.a`, and the intent of each block is clear at a glance.

I keep the change to type and import names only. The member calls themselves, like `.j(...)`, `.a`, `.Y(...)`, `.m0(...)`, `.M0(uri)`, `DrawableCompat.r`, `RoundedBitmapDrawableFactory.a` and `circularDrawable.e(true)`, also have unclear names, but renaming those would change which members get resolved, which goes beyond a naming cleanup and risks changing behaviour; they still need a separate look. I also avoid fully qualifying the types inline or using wildcard imports: a plain named import keeps the call sites short and matches how `Glide` and `RequestBuilder` are already imported here.

The risky part is that `o`, `h` and `j` are single letters, so a blind search-and-replace could hit a local variable, lambda parameter or field that happens to share the name. I check that every occurrence I touch is a type position: the seven `o.`-prefixed factory calls, every `new h()`, the `h` declarations for `options` and `folderShapedOptions`, the `(h)` cast, and `j.a`. The cast has to become `(RequestOptions)` so the `m0` call on `folderShapedOptions` still type-checks. I also make sure the new names do not collide with anything already imported or declared in the file.

Beyond this file, the other tag-related classes that import the same aliases are updated in the same pass, so the package does not end up mixing both spellings. Any file still importing `Ta.o`, `q1.h` or `b1.j` probably needs the same treatment, and that needs a search across the project rather than an assumption.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A test worth keeping should pin that the logo drawable is still emitted for each `LogoTransformationType`: the plain bitmap drawable for no transformation, the folder drawable (locked or not) for folders, and a circular drawable for circles. It should also confirm that `loadLogoUri` still applies the disk-cache option and, for folders, sizes the request to `FOLDER_IMAGE_VIEW_WIDTH_DP` by `FOLDER_IMAGE_VIEW_HEIGHT_DP` before the folder shape transformation. Finally, it should check that the network background is still drawn at 0.5 alpha.